The one-tap invest test covers too little. It opens the invest page directly with hand-built extras (sids, product ids, amounts, group name). That skips the real entry point: a group page reached by the otinvestnew route, whose goOTTradeprocess call splits the group amount and pre-checks each fund. It also stops before the payment step. I want the test to drive the flow the way a user reaches it, from the group page's call to the invest page's rows and total, and on to the payment-type request for the batch. That way a regression anywhere along the path is caught.

Today the test builds an Intent for RootControllerActivity by hand. It names ProductOTInvestFragment as the fragment and passes sids, productIds, amounts and groupName as extras. It answers the two per-fund detail requests by productId and checks three things: each request carries the sid from the extras, the summed total reads "1,500.00元", and the list has two rows. Every step before the page (how those extras come to exist) and every step after it (what tapping invest does) goes untested. A break in the amount split or in the payment request would pass unnoticed.

The real way in is the route. I'll set GlobalApp.topActivity to a plain FragmentActivity and open "garrira://otinvestnew?productid=3" with LocalServer.route. I'll idle the main looper and take the top fragment as the GarriraRootViewController. Then I feed it the bridge message a web page would send: module FundSubscriptionAction, task goOTTradeprocess. The params are a JSON string nested inside the JSON. They carry two productIds, their categories and risk levels, an amount of 1500, groupId G1 and groupName Pair. The escaping of that nested string is easy to get wrong, so I'll write it carefully.

From there the page should ask M11001 to split the group amount. The first assertion is that this request carries "fundGroupId":"G1". I'll answer it with fundGroupMembersList holding investAmount 1000 and 500. The invest page arrives asynchronously, so I'll wait with LocalServer.await until the top fragment is a ProductOTInvestFragment, then idle the looper again. The sids no longer come from extras. The per-fund answers now include a sid field, so the detail helper changes to take one. The total and row-count checks stay as they were, but they now run against the group activity's views.

Next I tap btn_invest. The invest step should ask the payment types (M3037) of the batch's first fund. I'll assert that the request contains sid S1, productId F1 and productCategory JIJIN, the category taken from the bridge params.

The batch submit (M11002) can't be reached here. As I understand it, the page goes on only when at least one payment type comes back. Each payment row then gets drawn through PaymentTypeAdapter's Color.parseColor on an empty colour string, which fails in the test. Answering with no types stops the flow, and answering with types crashes the drawing. So I'll set local.delayMillis to 5000 before the click. That holds the payment answer back, so only the outgoing request is checked and no row is drawn. I'll write this limit into the class comment so the gap stays visible and doesn't look like an oversight.

Imports change to match. Intent and RuntimeEnvironment go. Looper, FragmentActivity, FragmentExchanger, GlobalApp, GarriraRootViewController and shadowOf come in, and the R import moves into order. The test pins down three things: the group id sent to M11001, the invest page opening from that answer with two rows and the summed total, and the first fund's sid, product and category on M3037. Other fund tests are being reworked the same way, moving to route-driven entry and looper idling, so this one should follow their pattern.